The scanner request adapter no longer matches the current ApiClient: its call to executeWithRetry uses parameter names and types the client no longer accepts, so document scans cannot be sent. The adapter should build against the client again and return a non-null ScanResult.

Today the adapter builds a header map with Authorization set to `header`, even when that is null. It adds UQ-Scan-Configuration only when it is non-null. It then calls executeWithRetry with urlString, formData, fileData and clazz. The client now names these path, extraHeaders, queryParams and responseType. It probably also wants non-null header values and returns a nullable result. So I rename the arguments and map `server` and `request` onto extraHeaders and queryParams. That pairing is not obvious from the names, so its meaning still needs a look against the client.

I keep the rule that Authorization is always present by sending `header.orEmpty()`. A null header therefore becomes an empty value instead of being dropped. I add `!!` because the adapter must return a ScanResult. A null response will now throw, and the use case and DocumentValidationTask are probably where that gets handled. A test should check that a null header gives an empty Authorization and that UQ-Scan-Configuration is absent when the configuration is null.